The DTD tester's output is misleading. Its schema dump lists every top-level schema item, so items that belong to an element show up again on their own. If printing fails partway, the output stream is left open. When it annotates a document, the candidate lists for later children come out wrong, because candidate elements placed before earlier children are already sitting among the siblings being counted.

Wanted: only elements listed at the top of the schema dump, the stream always closed, and each child's candidates computed against the document's original children. That way the tester can be trusted for checking DTD parsing.

Right now `printSchema` opens the output, loops over all of `_schema.getItems()` and calls `printItem` on each, then closes `out` at the end. If `printItem` throws, `out.close()` never runs. Non-element items are printed inside the element that holds them, so printing them again at the top level only duplicates output. I'll wrap the body in try/finally so `out.close()` always runs. I'll also print top-level items only when they are an `XmlSchemaElement`.

The bigger problem is in the document walk. The children go into an array with one extra null slot. For each gap, an `XmlSchemaCandidates(left,right)` is built, `dRoot.getCandidates` fills it, and `insertCandidatesBefore` is called right away, inside the same loop. From the second child on, the tree already holds candidate elements inserted for earlier gaps. Probably `getCandidates` looks at the siblings around `left` and `right`, so those extra nodes skew what later gaps are offered. I'll keep the cans in an array sized to `children`. I'll insert them in the existing second loop, before its null check, so the trailing null slot still gets its candidates appended after the last child, just as before.

I could skip candidates-named siblings inside `getCandidates` instead. But that code may be used elsewhere, and separating the gathering pass from the inserting pass keeps the fix local.

A test should check that a root with several children gets, for every gap including the one after the last child, the same candidate sets it would get on an untouched tree. It should also check that the schema dump lists each element once at top level.